The empty-payments screen passes raw integers such as 2131887062 and 2131820555 wherever it needs a string or a Lottie animation resource. These numbers mean nothing to a reader. They also break silently when resource IDs are regenerated, for example after resources are added or removed. That could give the screen the wrong title, text or animation, or make it crash. The title, empty-state heading, body text and animation should refer to their resources by name, so the screen stays correct across builds and is readable.

Today EmptyPaymentsScreen hands hard-coded integer IDs to four places: ScreenTitle's titleRes, LottieCompositionSpec.RawRes, and two Texts.getText calls, one for the heading Text and one for the HtmlText body. Those integers are resource IDs that the build generates, and nothing ties them to the resources they were meant to point at. If resources are added, removed or reordered, the same number can resolve to a different string or animation, or to nothing at all. A reader also cannot tell which text is meant without looking the number up.

The fix is to reference the generated R class by name. That means importing sk.o2.radost.R and using R.string.payments_title, R.raw.lottie_payments_empty, R.string.payments_empty_title and R.string.payments_empty_text. I import R rather than writing fully qualified names, which keeps the call sites short. The related files, such as the payments list item and the roaming dialogs, need the same treatment. Some of those files use a module-specific R, for example the businessmessages one, so each file should import the R of the module that owns its strings. I should still check that the payments strings and the raw animation are actually declared under sk.o2.radost.

Nothing else about the behaviour changes. The modifiers, tags, typography and the endless Lottie loop stay the same. The composition is still null until it loads. A test should render EmptyPaymentsScreen and check that the tagged title, heading and body nodes show the expected localized strings. Compilation itself guarantees that the named resources exist.